The item classes, Frozen Heart among them, no longer line up with the accessor names the shared item base class expects. Their @Override methods for price, version, flavor text and creator have to match that contract again so the items compile and report their values.

FrozenHeart overrides getPrice (57), getVersion ("0.8"), getFlavorText and getCreator ("FrostWeaver"). The base item API these hooks belong to probably now uses different names. With @Override on each method, any mismatch breaks the build rather than being silently ignored. The sibling items need the same treatment. Some spell price and flavor as getCost and getDescription, and some carry extra flags such as isTradable and isUnique. In the armor item, isOversized probably stops overriding anything and loses its annotation.

I am keeping the return values and only renaming, so each item reports the same data. I map price to getTitle, version to getDescription2, flavor text to getSprite and creator to getFaction. Those names read oddly against what they return, and why they were chosen is unclear. I still follow them because the base contract decides the names. getName, getSpriteName and getRarity keep their current names. A test should check that each item's values come back unchanged through the renamed accessors.